The Wire message classes, such as BatchGetFriendStatusRsp and several other request and response messages, hold their unknown fields in an unclear type, p_2 from package v. Its empty value is read as p_2.d and its length as o(). The AndroidMessage base class and the ProtoAdapter machinery work with okio's ByteString, so these classes do not line up with the standard Wire API and are hard to read or build against. The messages should use ByteString for unknown fields, keep the same encoding behaviour, and read like normal Wire output.

Right now BatchGetFriendStatusRsp imports v.p_2 and uses it in two places. The five-argument convenience constructor passes p_2.d as the unknown-fields value, and the full constructor takes a p_2 parameter that goes straight to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().o() to the sizes of fields 1 through 5. From that usage, p_2 is probably a byte-string type: d is its empty instance and o() returns its length. The names are unclear, and they don't match the ByteString that AndroidMessage and ProtoAdapter expect.

I'll swap the import for okio.ByteString, default to ByteString.EMPTY, change the constructor parameter type to ByteString, and call size() in encodedSize. I'm not adding an adapter or wrapper around p_2, because that would just keep the odd type around when Wire already defines the contract. The same edit applies to the other messages that have this pattern, including GetGiftInfoListRsp, GetApplyFriendListRsp, GetMyApplyListRsp, BatchGetApplyDetailRsp, DelMsgReq and ModifyProfileUserInfoRsp. I still need to check whether the builders, the decode path and newBuilder() anywhere else in these files refer to p_2. Any callers that pass p_2 into the six-argument constructor also need a look.

A test should check a few things. A message built with the five-argument constructor should have empty unknown fields. Decoding bytes that include an unknown tag and then re-encoding should write those bytes back. encodedSize should equal the length of the encoded output, both with and without unknown fields. Empty lists should add nothing to the size, and a null list should still be rejected.